For a Soul mutant, cycling skills backwards while sneaking does not retrace the forward order. From Soul Stun it jumps straight to the basic Attack, skipping Barrage Attack, and from Attack it goes to Barrage Attack rather than to the skill the forward cycle reaches just before Attack. Players who step back one skill land somewhere unexpected and can't reach some skills without going the long way round. Sneak-cycling should visit the same skills as the forward cycle in exact reverse, each with its matching attack energy.

In ChangeSoulProcedure the sneaking branch runs only when `m_6144_()` is true and steps `PlayerCurrentAttack` back one place, setting `AttackEnergy` alongside it. Knockback Attack correctly goes back to Attack. Two branches are wrong. Attack goes to "Barrage Attack" with energy 20, and Soul Stun goes to "Attack" with energy 10. The existing comment even admits the two directions are not mirror images. Barrage Attack is therefore out of place in the backward chain. Soul Destroy, which should be the step before Attack when wrapping around, is probably never reached backwards from Attack at all.

The fix is to correct the two destinations rather than restructure the chain. Attack should step back to "Soul Destroy" with `AttackEnergy` 1000. Soul Stun should step back to "Barrage Attack" with 20, the same energy the old Attack branch gave Barrage. The intermediate branches are not mine to reshuffle. I still need to check that the branches I'm not touching (Soul Destroy back to Soul Stun, and whatever sits between Barrage and Knockback) already mirror the forward chain. I also need to confirm that the forward chain really reaches Attack from Soul Destroy, so the wraparound is right. The comment should then say plainly that the backward step mirrors the forward cycle. Only one direction runs per call, because the forward chain never changes `m_6144_`, so there is no interaction to worry about.

A test should sneak-cycle a Soul player. From Attack it should land on Soul Destroy with `AttackEnergy` 1000, and from Soul Stun on Barrage Attack with 20. Ideally it should also walk the full backward loop and check that it visits every skill the forward loop does, in reverse, and returns to the start.